The connect-to-PC screen shows a web address with a hard-coded port, and in hotspot mode a hard-coded host as well. If the web server is configured for a different host or port, the address the user is told to open is wrong. The server also now starts with a verification code that the PC browser needs, but the screen never shows it. The screen should show the configured address and the current code, so that a PC can connect.

Today the status update in ConnectPcActivity builds the address from literals. In AP mode it uses "192.168.43.1:9999". In station mode it appends ":9999" to the IP that WifiApHelper.getIpAndSsid returns. HttpServer now listens on AppConfig's web port, on every interface unless the host address is a loopback address, and on each start it generates CodeConstants.expectedCode. Those literals can therefore drift from where the server actually listens, and the user has no way to learn the code.

In AP mode I'll build the address from AppConfig.getInstance().getHostAddress() and getWebPort(). In station mode I'll keep the IP reported by getIpAndSsid, because that is the address the PC can reach on the shared network, and take only the port from AppConfig. HttpServer.getAddress() looks tempting, but it always uses the configured host, which would be wrong in station mode. It also adds "http://" itself, while this code already prefixes that when setting urlView.

For the code I need a new TextView bound to R.id.code in the layout, plus a pc_code string resource with a format placeholder. Both still have to be added. The code line is set alongside the name and URL. It reads CodeConstants.expectedCode at update time, so the displayed value matches whatever the last server start produced. If the server has not started yet, the value may be stale or empty, so the ordering of start versus update probably needs a look. A test should check that the URL text uses the configured host and port in AP mode. It should also check that the code view shows the code generated by the running server.